Heap dumps taken from JDK 9 and later JVMs show their String values wrongly. Since compact strings, a String keeps its characters in a byte array together with a coder that says whether those bytes are Latin-1 or UTF-16. The reader still assumes a char array, so these strings come out empty or broken. StringBuilder contents show the same fault. Strings from modern JVMs should read correctly, and older dumps should keep working as they do now.

Today readStringValue assumes the value array holds chars. It takes offset and count from the old layout, or treats the whole array as the string when there is no offset field. Any failure is caught and turned into null. On a JDK 9+ dump the value is a byte[], so the char[] cast fails and the string reads as null. The way to tell the two layouts apart is the array's element type. A signature id of 1 means bytes; if that mapping is right, it is a more direct test than guessing from the JDK version. I'll look up the coder field once, as an optional index like offset and count, and fall back to Latin-1 when it is missing. Coder 0 decodes as ISO_8859_1 and anything else as UTF-16. The UTF-16 bytes follow the dumped JVM's native byte order, so I'll assume little-endian, which covers x86 and Arm. Big-endian dumps would decode wrongly, and I'll note that assumption in the code.

The decoding should be a static helper so StringBuilderReader can reuse it. That reader has the same byte[]-with-coder layout (coder comes from AbstractStringBuilder), but it must cut the decoded text to count, because the rest of the buffer is spare capacity. A test should check that decode gives Latin-1 text for coder 0 and little-endian UTF-16 for coder 1, with non-ASCII characters in both.